Several view models each need "give me the data if the call succeeded, otherwise null" from an app.common.result.Result. Today each one writes that unwrapping itself: the workout view model keeps a private data() helper, and the other view models repeat an inline cast to Result.Success. The logic is the same everywhere but lives in many copies, so a new screen has to copy it again and any fix has to be made in every place. The goal is one shared way to get this, used the same way by every caller.

WorkoutViewModel currently declares a private extension, Result<T>.data(), which casts to Result.Success and returns its data, or null otherwise. Every API call in the class goes through it before posting to LiveData: getWorkoutSession, completeExercise, cancelExercise, deleteExercise and finishWorkout. Other view models (workout details, add-or-replace, diary, induction assistant, questionnaires) write the same cast inline. The behaviour is the same in all of them. Only the spelling differs, so this is duplication and not a bug.

I'll put a public top-level extension, successData(), next to the sealed Result class in app.common.result. Its body is the same cast, so behaviour does not change. I'm not keeping the private helper and just making it public, because then it would live in one feature module and others would depend on it. I'm also not naming it data(): Result.Error has its own data property, and a data() function that returns null for an Error while error.data may be non-null would be confusing. In this file the Result import is no longer used, so I swap it for the successData import. The other view models still use Result in signatures or is checks, so they keep that import and add the new one.

The edge case to watch is Error that carries non-null data. successData() must still return null there, as both the old helper and the inline casts do. A small unit test on the extension should pin this down: Success returns its data, Error returns null even when its data is set. Existing view model tests, if any, should pass unchanged.